The observer that fills the home screen's drama rows and queues outdated playlist ids calls helpers with unclear short names, such as m_2.E, t6.i_2.N, G6.i_2.k and G6.i_2.b. Its comments refer to them by those names too. A reader cannot tell what each call does without tracing it elsewhere, so even a simple question like "how many items does a channel row hold?" takes digging. I want these calls to use the standard Kotlin runtime functions they stand for, named plainly, with the comments updated to match. The rows and the worker queue must behave exactly as they do today.

Today the observer does one of two jobs. For a HomeFragment owner, it builds an airing row from every PlaylistYt with playlistOnAir set. It then builds five channel rows: HUM, Geo, ARY, APlus and Green. Each channel row keeps the playlists whose playlistChannel passes m_2.E against a fixed title, such as "HUM TV" or "HAR PAL GEO". It caps the result with t6.i_2.N(15, list), wraps it in a CategoryModel, adds it to homeFragment.movies and calls notifyDataSetChanged. Before each notify, a null parentAdapter leads to G6.i_2.k("parentAdapter") followed by throw null. For a PlaylistVideosFetchWorker owner, it logs each outdated playlist, passes its id through G6.i_2.b, adds it to playlistIds and then calls processNextOutdatedPlaylist.

The short names are the problem. Taken from their use, m_2.E is a substring test on the channel title, and t6.i_2.N keeps the first 15 items. G6.i_2.k reports an uninitialised lateinit property, and G6.i_2.b is a non-null check. These are kotlin.text.StringsKt.contains, kotlin.collections.CollectionsKt.take, and Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. Other classes are getting the same treatment. PlaylistViewModel switches to Intrinsics.checkNotNullParameter and the Room APIs, SplashScreen to StringsKt.isBlank and contains, and PlaylistListCallback to Lambda, Function1, sortWith and reverse. So this file should follow the same naming and not invent local wrappers.

I am calling the runtime functions directly rather than adding small private helpers in this class. The rest of the codebase is moving to the same stdlib entry points, so a reader meets one vocabulary everywhere. Two details need care. First, take puts the list before the count, so N(15, humList) becomes take(humList, 15) and not a literal rename. Second, contains has an ignoreCase parameter. I pass false so the match stays case-sensitive, which is what I take the two-argument m_2.E call to have done. I still need to confirm that against its definition before relying on it. The explicit throw null after the uninitialised-property call stays, because Java cannot see that the call never returns.

As for edge cases, a channel with fewer than 15 matching playlists still gets a row holding all of them, and an empty match gives an empty row. A renamed channel therefore shows an empty row, as the comment says. The airing row still does not go through take, so it can hold more than 15 items. I am updating that comment to name CollectionsKt.take instead of t6.i_2.N. A null playlistChannel probably fails inside contains, just as it probably failed in m_2.E. I am not changing that here. A null playlist id still stops the worker loop at checkNotNull before that id is queued.

Beyond the call sites, the imports change. O6.m_2 is dropped, and StringsKt, Intrinsics and CollectionsKt come in. The comments that cite m_2.E, t6.i_2.N and G6.i_2.b get reworded so they name the new calls. I also need to check that nothing else in the file still references the old helper packages, and that the Kotlin stdlib is on the compile classpath for this module.

A test should pin down behaviour that must not move. Feed the fragment path a list with more than 15 "HUM TV" playlists and check that the HUM Dramas row holds exactly the first 15 in order. Add a mixed-case title like "hum tv" and confirm it is excluded. Check that the five channel rows are appended to movies in HUM, Geo, ARY, APlus, Green order. Check that a null parentAdapter raises the uninitialised-property exception naming "parentAdapter". On the worker path, confirm that non-null ids are queued in order and that a null id throws before anything is added.